Converting a v3.00.01 insurance-user communication receipt (ReciboComunicacaoWS) into the root MensagemTISS message fails. The operator-to-provider section, and the receipt inside it, are never built, so no error message or receipt detail gets copied over. The conversion should produce a fully populated root message that carries the original receipt detail object.

Right now toRootMessage in InsuranceUserCommunicationResponseConverter calls setOperadoraParaPrestador with the result of createMensagemTISS().getOperadoraParaPrestador() on a brand-new MensagemTISS. That getter on a fresh message probably returns null, so the root ends up with no OperadoraParaPrestador. The next step, getReciboComunicacao().setMensagemErro(...), then dereferences a null chain. Even with a container in place, its nested ReciboComunicacao would still be absent. I'll create the container through tissFactory.createOperadoraPrestador() and then set a new OperadoraPrestador.ReciboComunicacao on it before copying fields. The nested type is a static nested class, so I construct it directly. Building a throwaway MensagemTISS only to pull an empty child out of it is what caused the bug, so I'm not reusing that approach.

The remaining mapping stays as it is: copy the error message, and map the service-side receipt under the differently named root field. A test in EligibilityConvertersTest should build a ReciboComunicacaoWS with a header and a CtmBeneficiarioComunicacaoRecibo. It should then assert with assertSame that getReciboComunicacaoDetalhe on the converted root returns that same instance, which proves the reference is carried over and not copied.